AHPremiumView breaks in two ways. With no data, the "no data" text lands in a zero-size area at the view's corner, because the plot rectangle is never set. After the view is resized, the chart keeps drawing from a cached bitmap of the old size, so the chart and its highlight area stay wrong. Both should follow the current view size.

Right now resetRect returns at once when mChartData is null or empty, so every rectangle keeps its old value. Before the first setData, all of them are zero. The no-data text is drawn relative to mContentRect, so it ends up at the top-left corner. The fix is to set mContentRect to the padded view area in that early return: start and top padding, width minus right padding, height minus bottom padding. Only that rectangle is needed there. The axis rectangles can stay untouched until data arrives.

The second problem is that the off-screen bitmap is created only when mBitmap is null. mHighlightRect is copied from mContentRect only at that moment. After a size change the cache keeps its old dimensions and the highlight area stays stale. I will rebuild the bitmap whenever its width or height differs from getWidth() or getHeight(). Rebuilding also re-copies the highlight rectangle. I also need to clear isDrawed, because the new bitmap is blank and must be repainted. I am applying the same size check to LineView so the two views behave the same.

A test should cover three things: the no-data text is centred in the padded area before any data arrives, a resize produces a bitmap of the new size, and the highlight bounds match the new plot width.